In the custom forum tab screen, the selected tab list is saved under the "forum_tab" key as "A, B", with a space after each comma. The unselected list is saved as "C,D". The two formats should match, so that code reading the saved string back and splitting on commas does not get titles with a leading space. This applies both when the right toolbar button is tapped and when an item is clicked.

Two places build the saved strings: the click handler on the toolbar's commTopImgRight button and the adapter's item click listener. In each, the selected channels (itemType 4 or 2) are mapped to their titles. The list's toString then has its brackets stripped, which leaves Kotlin's ", " separator in place. The unselected channels (itemType 5) go through the same steps plus a removal of spaces, giving "C,D". Anything that later splits the selected string on "," probably ends up with " B" instead of "B", so tab lookups or comparisons against titles fail.

The smallest fix is to append the same space removal to the selected string in both spots, so it matches the unselected one exactly. I could use joinToString(",") instead, which would also keep spaces that belong inside a title. But the unselected path already strips spaces, and changing only one side would leave the two formats out of step. So I'm mirroring the existing pattern, accepting that any title containing a space is flattened here just as it already is for unselected tabs. The comment above the toolbar handler has to be updated so it no longer says the space is kept. A test should check that selected titles ["A","B"] are saved as "A,B", and that both click paths write the same format.